The bookmarked-list adapter and the other screens still depend on the old model classes in the app package, such as the lowercase-named myListModel and Series. These should move to the shared browse types so every screen and the bookmarks database agree on a single model. That shared code can then be tested on its own.

MyListAdapter keeps a List<myListModel>, takes one in its constructor, reads each entry in onBindViewHolder for the title and the Glide image, and filterList takes an ArrayList<myListModel>. DBHelper builds and returns those same objects from the bookmarks table. The adapter therefore has to use whatever type DBHelper hands out. Because DBHelper's getSummaryDataModel and addDataModel now use app.browse.WatchlistItem, the adapter has to switch too, or the lists will not type-check. SeriesAdapter, SeriesTab and SeriesSearchFragment move to SeriesItem for the same reason.

I am swapping the types only. The getters the adapter calls, getTitle and getImage, have to exist on WatchlistItem with the same meaning. The test's use of getTitle, getImage, getType and getId suggests they do. I will keep a wrapper or adapter layer out of it, since a direct substitution keeps binding and filtering behavior the same. Every caller of filterList and of the constructor probably still builds lists of the old type, so those callers need a look. The new MyListDbHelperTest covers the storage side: it checks duplicate titles are rejected and that ids, titles and types come back in insertion order, along with the first entry's image.